The people request screen opens on the sent-requests tab whenever "isFromSync" is passed at all, even when it is false. Only a real post-sync arrival should open the sent tab first. Callers passing false should land on the default tab, so the flag means what it says.

Today onCreateView in PeopleTabRequest checks getArguments().containsKey("isFromSync"). Any caller that puts the key in the arguments, false included, gets selectedTab set to 2 and selectTab() called. The key's presence drives the branch, not its value. So a caller that writes false explicitly, which looks natural, still jumps to the sent tab. I read the flag with getBoolean("isFromSync", false) so that only true switches tabs. A missing key defaults to false, so callers that never set it keep their current behaviour. Changing callers to drop the key instead would leave the trap in place.

getArguments() must still be non-null, or the call throws. The comment already says this, and I keep that requirement while rewording the comment. Callers that pass a non-boolean under this key probably need a look. A test should cover three cases: arguments with true open the sent tab, false opens the default tab, and an absent key opens the default tab.